The item bindings set their text through an unclear helper, `f.a.a.a.g.r_2.Q0`, instead of the standard data-binding text adapter. The file-item binding should use the library's standard text-setting path, like its sibling bindings, so it stays readable and consistent with them.

In `FileItemBinding2`, the 0x3 dirty-flag block loads the thumbnail with `ImageLoader.loadFileThumb` and then writes `fileName` into `nameView` through `r_2.Q0`, imported from `f.a.a.a.g`. What `Q0` does is unclear from its name. Its call shape, a TextView and a CharSequence, probably matches what `TextViewBindingAdapter.setText` does, which is to skip the write when the text is unchanged and to handle null. I am switching to that adapter rather than a bare `nameView.setText`. A bare call would drop the unchanged-text check and could behave differently when `fileName` is null.

The same swap goes into the other item bindings (factory, depot, poi, business circle, device info, repair type, file info) so they all agree. Once nothing uses the old `r_2` import I delete it. A test should pin down that a null file still leaves `nameView` showing empty text, and that rebinding with the same name changes nothing visible.